The legend label view drives its show and hide animations through constraint sets, but every operation on them is called by a one-letter name (f, s, c, t, u). Nobody reading the class can tell what each call does without digging elsewhere, and the code does not line up with the constraint-set API the rest of the project is moving to. I want this view to use the ordinary, descriptive constraint-set operations so it reads clearly and builds against that API. The labels must animate in and out exactly as they do today.

The view keeps four constraint sets: shown and hidden for the layer button, and shown and hidden for the label container. During setup each pair is filled from the same view. Only the shown sets are changed later, so the hidden sets keep the layout they started with. animateLabelsIn sets the center guideline to 0.5 if it exists and applies the layer set. It then starts a delayed transition on labelContainer, sets a 0.5 horizontal bias on the four param labels, sets the visibility of param1Reference, param2Reference and param3Reference to 0, and applies the label set. animateLabelsOut applies both hidden sets.

The trouble is that all of this goes through f, s, c, t and u. It is unclear what these names stand for. From their arguments and the surrounding comments I read them as clone, setGuidelinePercent, applyTo, setHorizontalBias and setVisibility. The comment about filling the sets from the views fits clone. The 0.5f on a guideline id fits a guideline percent. The view argument after each round of changes fits applyTo. The float bias and the integer 0 (View.VISIBLE) on the label and reference ids fit the other two. The other files that change probably move the constraint-set dependency to its standard form, and then the one-letter names no longer resolve. I still need to check those files to confirm the shortened names are gone everywhere.

I could add extension functions that keep the short names and forward to the real ones, but that keeps the confusion alive and adds a layer with no benefit. Calling the standard methods directly is the clearest choice. Every call keeps its arguments and its order, so behaviour should not change.

Order is the edge case that matters most. The shown and hidden sets must still be cloned from the same views before anything else touches them. That way the hidden sets continue to record the layout at that point. beginDelayedTransition must still run before the label bias and visibility changes and before applyTo on labelContainer. Otherwise those changes would not animate within the container. The guideline lookup stays null-safe, because centerLabelLine may be missing from some layouts, and the same goes for the optional divider and switch button. While mapping the calls I notice that the visibility step names param1Reference twice and never names param4Reference. That needs a separate look so that param4Reference also ends up visible after the labels animate in.

Beyond this class, I need to confirm that the constraint-set type these fields are declared with is the standard ConstraintSet, or at least that it exposes these method names. I also need to search for any other callers of the shortened names and confirm that the layout ids still exist.

A test should inflate the view and call the in and out paths, probably through whatever public method triggers them. After showing the labels, it should check that each param label has a horizontal bias of 0.5 and that the reference views are visible. If the guideline is present, its percent should be 0.5. After hiding them, it should check that the layer button and label container go back to the constraints recorded at setup, which confirms the hidden sets were never changed. A check that the divider becomes visible when the labels are shown would also help.